When the API server is down, validating a telephony profile does not fail. The error is swallowed and the caller sees a normal return, as if the profile were accepted. Validation against an unreachable server should fail with TELEPHONY_SERVER_DOWN so an administrator knows why it failed.

Right now the XML post catches HttpException and IOException, prints the stack trace and goes on. The caller then gets whatever body could be read, or an empty string. The validation routine rethrows only BridgeInfoValidationException. Anything else is logged at INFO and dropped. So a refused connection turns into a normal return, and the adaptor probably reports the profile as valid. I could check for an empty body instead. But that would treat an empty reply from a live server the same as no server at all. I would rather have the post throw a BridgeProxyException with status -1 on any failed post, HttpException included, and let the validation catch rethrow BridgeProxyException too.

I still need to confirm that the adaptor maps that exception to a ValidateException with message TELEPHONY_SERVER_DOWN. Other callers of the post used to get an empty string here and will now get the exception, so each of them needs a look. The test should stop the harness server, call validateTelephonyProfile, and assert the message.